The upload task classes name their parameters after their types: `uploadphotoactivity`, `avoid`, `aobj`, `apierror`, `void1`. This makes every method harder to read, because a name like `void1` says nothing about its role. The parameters should be renamed for what they mean (the activity, the request params, the error, the result) across these classes and the listener that constructs them. Behaviour should not change at all.

In `UploadAllTask`, each parameter name only repeats its type. The constructor takes `uploadphotoactivity`, `uploadPhotos` and `requestApi` take `avoid`/`aobj`, and the callbacks take `apierror` and `void1`. The methods themselves are short and simple: `requestApi` casts to `Void[]` and delegates, `onPostExecute` casts and forwards to `onUploadFinished`, `onFailed` shows the request error, and `onUploadSuccess` toasts and finishes the activity. Only the names make them hard to follow. The same pattern appears in `QRInputUploadTask`, `UploadFileTask` (which also has a boolean `flag` that holds whether compression succeeded) and `OnUploadClickListener`. I'll rename them all together so the package reads consistently.

My choices are `params` for the varargs arrays, `error` for `ApiError`, and `result` for the `Void` value. For the constructor I'll name the parameter `activity`, to match the field, and assign with `this.activity = activity`. Keeping a distinct name like `uploadActivity` would avoid the shadowing, but the `this.` assignment is the common idiom and mirrors the field. I need to make sure the `this.` qualifier is actually present. Without it, the parameter would be assigned to itself, which would break compilation anyway since the field is final and left unassigned.

Parameter names are not part of method signatures, so overriding `onPostExecute`, `onFailed` and `requestApi` from `ApiTask` is unaffected. Callers are unaffected too. No test can observe a rename. The existing upload flow must still compile and behave the same. That means the success toast and finish still happen, the dialog is still removed in `onUploadFinished`, and the failure message still shows.